The two float animation wrappers in Animations, animateIndex and animateFloatAsState, go through an in-house helper, AnimationHelpers.animateFloat, instead of Compose's own animateFloatAsState. They should call the Compose animation library directly so that behaviour tracks the library and the extra indirection is no longer needed.

Both wrappers currently forward their arguments unchanged to AnimationHelpers.animateFloat. animateIndex first converts the int target to float; animateFloatAsState passes the float as is. I want both to call AnimateAsStateKt.animateFloatAsState directly. That entry point takes more parameters than the wrapper exposes: a visibility threshold and a finished listener, between the spec and the label and after the label. I pass 0.0F as the threshold and null as the listener. Whether those match the library defaults, and whether the helper did anything beyond forwarding, still needs a check.

The Composer and the two int flag words go straight through. They are probably changed/default bitmasks computed against the shorter wrapper signature, so their bit positions may not line up with the library's argument order. I need to check this carefully. A test should compose both wrappers with and without a spec and label, and check that the state reaches the target value. Any other callers of AnimationHelpers need a look before the helper is removed.